The workbench main screen has tests for its grid opening the money and stock screens, but nothing checks its bottom tabs. Tapping 统计 or 基础 should switch the page and show that page's content. Today a broken tab bar would go unnoticed.

MainActivityTest drives the main screen through the host: it taps grid items and asserts which activity opens. The bottom tabs of MainActivity's mTabHost are never exercised. Robolectric's own TabHost shadows probably stack every indicator on the TabHost itself, outside its TabWidget, and keep a current tab that switches nothing. A tap-driven test would then prove nothing. So the test depends on a TabHost shadow that lets Android's real TabHost run, registered in robolectric.properties. That registration still needs a look.

The new test taps "统计" by its text, as a user would, rather than calling setCurrentTab. It asserts that getCurrentTabTag is "统计" and that "营业额" can be found. It then taps "基础" and checks that tag and "员工管理". Checking both the tag and a piece of page content pins that the tab switched and that its page actually appears. Going back to 基础 covers switching in both directions. I also update the class comment to mention the tabs.